The section header widget in the settings and promotion screens is still typed as `SectionHeaderText`. Every binding should instead expose and cast that header view as `com.zalririx.common.ui.Label`, so the binding classes stay consistent with the common UI library's header component and keep compiling against it.

In this notification settings binding, the constructor casts `bindings[1]` to `SectionHeaderText` and passes it to the `NotificationSettingsBinding` super constructor, alongside the two `LabelSubtitleToggleBinding` includes. The base class's field and constructor parameter probably change to `Label`, as they do in `SectionHeaderTextBindingBase` and `PromoCodeFragmentBinding`. When that happens, this cast and the import no longer match and the class fails to compile. The fix is narrow. I swap the import for `com.zalririx.common.ui.Label` and change the cast. The binding order and the other arguments stay as they are, and so do the dirty-flag setup and the `SectionHeaderTextData` model import.

I am not adding an adapter or keeping both types. The same mechanical swap runs through the payment, account management, user details, promotions and pass bindings, and a mixed approach would only leave inconsistent casts. I still need to check that `NotificationSettingsBinding` and the layout XML declare `Label` for this view. I also need to check that whatever sets `SectionHeaderTextData` on the header works with `Label`. A test should inflate the layout and confirm the header field is a `Label` and renders its data.